The six image handlers in ImageSelect (image1 through image6) each declare a local `selectedImage` variable. Its only job is to be handed straight to the bundle, which adds noise to every handler. I want these handlers trimmed so each one passes its image number to ColorMain directly. The behavior must stay exactly the same: the same log message, the same "selectedImage" bundle key, the same number for each image, and the same activity launch. The goal is simply that the handlers read more cleanly and are easier to maintain.

Each handler, `image1` through `image6`, currently follows the same pattern. It prints which image was chosen and declares an `int selectedImage` set to its number, 1 to 6. It then builds an Intent targeting `ColorMain` and puts `selectedImage` into a Bundle under the key "selectedImage". Finally it attaches the bundle and starts the activity. The local variable is written once and read once, so it carries no meaning beyond the literal it holds.

The smallest change is to drop the local and pass the literal straight to `putInt`, keeping the key string untouched. The existing comment says ColorMain must read this exact key or `getInt` returns 0, so the key is the one thing I must not disturb. The code's shape suggests a bigger option: merge the six methods into one that reads the image number from the view's id or tag. I'm not doing that here. The handlers are probably bound by name from the layout's onClick attributes. Collapsing them would mean editing the layout too, and that is more risk than this cleanup justifies.

Nothing outside this file needs to change, because the bundle contents stay identical. I should still check that ColorMain reads "selectedImage" as an int. A test should tap each of the six images and assert two things. The launched intent targets ColorMain, and its extras hold the matching value 1 through 6 under "selectedImage".